The click handlers and view models that bind adverts, reviews, leasing and user filters do their null checks and Boolean permission comparisons through a helper, `e_2`, whose single-letter methods (`l`, `j`, `e`, `U`, `i`) say nothing about what they do. Anyone reading a click branch has to look up the helper to know whether a line throws, compares or does nothing. These calls should read plainly as the standard checks they perform, across all affected files. Behaviour must not change: the same nulls fail with the same names, and permission flags gate actions exactly as now.

`MultiActionClickListener` picks a branch on click, casts its `first`, `second` and `third` fields to the captured objects, and checks them. Each captured argument goes through `com.google.common.base.e_2.l(value, "this$0")` or `"$listener"`, `"$advertId"` and so on. The results of `Pattern.compile` and `pattern.matcher` go through `e_2.j` with messages like `"compile(...)"`. Each permission test that compares a nullable `Boolean` from `getOpen()`, `getClose()` or `getEdit()` against `Boolean.TRUE` goes through `e_2.e`. The logic around these calls is clear. The helper calls are not. A reader cannot tell from `l` versus `j` which one is a parameter check and which is an expression check, or that `e` is a null-tolerant equality.

The message strings give the meaning away. `"this$0"`, `"$userFilterData"` and `"compile(...)"` follow the Kotlin runtime's conventions for parameter and expression null checks. The file already depends on that runtime through `PropertyReference`, `Function1` and `kotlin.Unit`. So I plan to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. In the sibling files, `U` becomes `throwUninitializedPropertyAccessException` and `i` becomes `checkNotNull`. Before each swap I still need to confirm from `e_2`'s body that it really delegates that way. The mapping here is my inference from how the calls are used.

I considered two other routes. One is `java.util.Objects.requireNonNull` and `Objects.equals`. The equality part would behave the same, but the null checks would probably throw a different exception type with a different message, and I don't want a tidy-up to change crash signatures. The other is renaming `e_2`'s methods in place. That keeps an opaque class name sitting in a `com.google.common.base` package, which misleads readers. Calling the runtime class makes the intent obvious and adds no wrapper.

The edge cases are mostly about null. When a permission object is present but `getOpen()` returns null, `areEqual(null, TRUE)` is false, so `onEdit` does not fire, while `onReport` still depends only on `getClose()`. That has to match the current helper, so I need to confirm `e` is null-safe and not `a.equals(b)`. When both open and close are TRUE, the review branch still calls `onEdit` and then `onReport` in that order, and nothing here touches that. In the advert menu branch, `flag` is still reused for the close permission. The phone pattern and the empty-phone and invalid-phone errors stay untouched. The checks on `Pattern.compile` and `matcher` can never fail in practice, but I keep them so the code stays uniform.

The other files have to move at the same time, or the codebase ends up with two spellings of the same check. These are `ReviewActionsModel`, `AdvertUserActionModel` and `UserFilterModel`, along with the `throw null` that follows each uninitialized-property call. `UserFilterModel` imports `e_2` directly, so that import goes once no use is left. Other callers of `e_2` probably exist. Whether the helper can be deleted entirely still needs a project-wide search.

Tests should pin down that nothing changes in behaviour. Passing a null holder or listener into a branch should still throw, and the message should name the same parameter. A permission with null `open` should not trigger the edit callback. A permission with both flags TRUE should call edit and then report. The menu items in the `UserAdvertUpHolder` branch should be visible exactly when the matching flag is TRUE. Leasing phone validation should still accept "+12 34" and reject "12  34" and "12 ".